JSON parsing across the SDK goes through an in-house copy, `copy.google.json.JSON`, rather than the standard Gson library. Page layouts, payment answers, login results and other responses should be parsed by Gson itself, so the project depends on one maintained library instead of a private copy.

In Jigsaw, when the page request returns a `code` of 0 and a `data` object, the data is turned into a `PageBean` with `new JSON().fromJson(...)` and put into `ViewCache`. The same call appears in many other classes: presenters for payment, cashier, real name, minor anti-pay and OAuth and Apple login, along with `ShareCDNConfig`, `FloatingServiceImpl`, `WechatSdkTask`, `CaptchaActivity` and a unit test. Each call takes a string and a class, which matches Gson's `fromJson(String, Class)`. I can swap the import to `com.google.gson.Gson` and the constructor to `new Gson()` in every caller, leaving the surrounding code alone.

Each call outside the unit test sits inside a try/catch that swallows the failure or nulls the model, so a parse difference would show up as missing data, not a crash. That makes it worth checking that Gson maps the fields the same way for these models. Some callers use public fields like `login_type` and `appId`. The Gson dependency probably has to be declared in the build files. `BasecoreModelTest` should confirm that a `UserInfoModel` parsed by Gson, with its nested `account_close_info`, still survives the parcel round trip and clone.